The writer for the "dir" attribute converts its enumeration value through a generically named table on the owning transform. That name does not say which schema type it maps, and tables for several attributes are easy to confuse. It should use a field named after the schema type it belongs to, the transition side direction, as the other writers across the transforms are being renamed to do.

Today DirAttributeWriter appends the value first and then the name "dir". It turns enumValue into text by calling unmapEnumeration on owner.options and takes valueLength from how much the buffer grew. "options" says nothing about which enumeration it holds. Other writers are moving to fields named after the schema simple type. FollowColorSchemeWriter now uses stOleObjectFollowColorScheme, and AnimateHandler uses stTLAnimateBehaviorCalcMode and stTLAnimateBehaviorValueType. So this writer should call owner.stTransitionSideDirectionType. I keep the offset and length bookkeeping and the value-before-name order exactly as they are. Only the table reference changes.

The field itself has to exist on the owner under the new name. I still need to look at the owner class, and at any other users of the old "options" field, so nothing keeps a stale reference. The code will probably not compile until they are updated.

A test should write an attribute for each enumeration value and check two things. The text must come out unchanged through the renamed table. The offsets must still put the value before the name "dir".